The download notification code sets notification flags, intent flags and pending-intent flags with bare numbers. Anyone reading it has to look up what each hex or decimal value means, and it is hard to confirm that the in-progress notification stays put while a finished one dismisses on tap. The values should be written with the platform's named constants so the intent is readable and checkable, with exactly the same runtime behaviour for every download state.

Today, when `task.downloadState == 1`, `DownloadNotifier` sets `notification.flags` to 2, and otherwise to 16. The non-apk branch builds an `EgameNotifyEnterService` intent with flags `0x14000000`. The apk branch builds an install intent with `0x10000000`. Both branches call `PendingIntent.getService` or `getActivity` with `0x8000000`, using `task.downloadState` as the request code. These numbers are the framework's own values: 2 is `Notification.FLAG_ONGOING_EVENT` and 16 is `FLAG_AUTO_CANCEL`. `0x14000000` is `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, `0x10000000` is `FLAG_ACTIVITY_NEW_TASK`, and `0x8000000` is `PendingIntent.FLAG_UPDATE_CURRENT`. I am swapping each literal for its constant, which is a pure readability change. I'm not folding the flags into a builder or otherwise restructuring the method, because that would change behaviour on old devices, and this code still uses `setLatestEventInfo`.

The one spot that needs care is `0x14000000`, which is two flags OR'd together. I write it as both constants combined so the compiled value stays the same. The request-code scheme stays the same, so each state keeps its own `PendingIntent`, and the comment about `0x8000000` updating extras is still accurate. The same sweep in `ShortcutTask` probably replaces its SDK check of 9 with the Gingerbread version code. A test should assert that the resulting values are identical for both download states: flags 2 vs 16, the two intent flag sets, and update-current with `downloadState` as the request code.